Messages sent through the mind socket client before the WebSocket finishes opening are lost: only the most recent one is sent once the connection opens, and anything queued earlier is silently dropped. A message sent from another thread right as the socket opens can also slip through unsent. Incoming messages whose payload contains the "||" delimiter get cut off at the second delimiter. All early messages should be delivered in order, and payloads should arrive whole.

Right now sendMessage checks the opened flag. If the socket isn't open yet, it stores the data in a single pendingData field and returns false. onOpen sets opened to true and sends pendingData if it is set. A single field means each pre-open send overwrites the previous one, so only the last survives. The flag is also written on the OkHttp callback thread and read on the caller's thread with no coordination. A send can see opened as false and park its data after onOpen has already flushed, and then that data is never sent.

I'll swap the field for a list and guard both sides with one lock on that list. The check-and-enqueue in sendMessage and the set-opened-then-drain in onOpen then happen atomically. I'm setting opened inside the lock rather than before it, otherwise the same gap reappears. Sends after opening still go straight to webSocket.send and return its result. Queued sends still return false, as before. onOpen sends them through sendData in insertion order and clears the list.

On the receive side, onMessage splits on "||" without a limit, so a JSON body containing "||" is cut at the next delimiter. A limit of 2 keeps everything after the first delimiter as the content.

Tests should pin down three things: several sends before open all arrive in order after onOpen; a send racing with onOpen is neither lost nor duplicated; and a payload with an embedded "||" parses intact.